The car-mark test that checks a chosen mark reaches the in-car unit keeps its own private routine for copying the app's map designs from assets into the files directory. It exists because Robolectric lists nested asset files by path, which stops the app's own copy after the first file. This setup should not live in one test. The test should prepare map designs the same way other NAVI tests do, through the shared test support, so the workaround is kept and fixed in one place.

Right now theMarkChosenForTheCarReachesTheUnit starts the activity with NaviMap.start() and then calls a private static copyAssets helper. That helper loops over activity.getAssets().list("map_design"), creates each target's parent directories under getFilesDir(), and copies every stream with Files.copy and REPLACE_EXISTING. Its comment gives the reason: under Robolectric, nested asset files come back listed by path, so the app's own startup copy stops after the first file and the test has to finish the job.

This workaround is about how the test environment sets up the map, not about car marks. So it belongs with the other map setup in the NaviMap test support, next to start() and openSettings(). I'll call NaviMap.installMapDesigns(activity) right after start(). Since nothing else in the project changes alongside this, that method probably already exists there. I still need to look at it and confirm it copies the whole map_design folder into the same place under the files directory, and replaces existing files the same way, so the test behaves as before. Once the helper is gone, the AssetManager, File, IOException, InputStream, Files and StandardCopyOption imports are unused and can go.

The test's checks stay as they are. After the unit answers, AppPreferences.getIconDirectory for IconType.CAR must become non-null within the await, and it must end with "/10_icon_red_sedan.png". If that still passes, the shared helper installs the designs the picker needs, which is all the test requires from this setup.